The home screen no longer builds because several classes it depends on have renamed their methods and constants. Those are the history and contacts fragments' search handling, the registration event-args extra key, the profile service's download calls and the network service's purchase call. The home screen needs to use the current names so the app compiles again. Behaviour must not change: the back key still closes an open search on the history and contacts tabs, the registration broadcast is still read, the profile and avatar downloads still start, and purchases are still checked.

HomeActivity calls several APIs by names that are probably gone now. In the back-key handling, tab 0 (HistoryFragment) and tab 2 (ContactsFragment) ask `isInSearchMode()` and then call the fragment's `onBackPressed()`, returning true only when that call reports it handled the key. The registration receiver reads its args with `ZangiEventArgs.ARGS`. After a successful registration it calls `downloadProfile` when there is no profile yet. When the profile state is 1, or when nothing is loading and the state is 5 or 2, it calls `downloadProfileFile(profile, identityDisplayName, "avatar")`. The purchase path calls `verifyInAppPurchase(...)`. Each of these has been renamed in its owning class, so this file fails to compile until it follows.

I am only updating the call sites: `isSearchExpanded()` and `collapseSearch()` on both fragments, `EXTRA_EVENT_ARGS` for the extra, `fetchUserProfile` and `downloadProfileImage` on the profile service, and `purchase` on NetworkService. I could keep deprecated aliases under the old names in those classes instead. But that leaves two names per operation, and the fragment's `onBackPressed()` name is easy to confuse with the activity's own method, so a clean rename reads better. The surrounding logic stays as it is: the null checks on each fragment, the rule that the key is consumed only when the collapse returns true, the "Invalid event args" log when the parcelable is null, the profile-state conditions, and the try/catch that logs any exception from the purchase call while leaving `isValid` untouched.

What I still need to check: the broadcast sender must put its args under the same renamed key, or `args` will always be null here. The renamed fragment and service methods should keep their old return types and meanings, especially the boolean from `collapseSearch`. Any other callers of the old names need the same update. A test should cover three things. Back with an expanded search on tabs 0 and 2 collapses it and consumes the key, and with no search open the key falls through. A registration broadcast with args is read correctly. A missing profile triggers a fetch, while a profile in state 1 triggers the avatar download.